The shared list fields on MainActivity have names that don't say what they hold, and that makes the Recently Played and Favourites code hard to follow. pendingItems is the recently played stations, cachedItems is the favourites, recentStations holds only placeholder objects, and detailFragment/detailRootView belong to the Favourites screen. Locals such as itemPair and helloText are just as vague. Please rename these to match what they contain and what they are for, across the fragments, adapters, click listeners and tests. The app's behaviour must not change. This is only for readability.

Right now loadRecentList in RecentListFragment clears activity.pendingItems. It opens fliptechfm3.db and reads LASTPLAY, walking the cursor from moveToLast back through moveToPrevious so the newest row comes first, and adds a StationItem for each row. It then refills activity.recentStations with one bare Object per item and installs a RecentAdapter built from both lists. Nothing in the word "pending" says these are recently played stations, and "recentStations" is worse, because it sounds like the real data when it only holds placeholders that give the adapter's backing list the right size. The Favourites side has the same problem: cachedItems is the favourites list, and detailFragment and detailRootView are the FavouritesFragment and its inflated view.

I'm going with straight renames that say what each field holds. pendingItems becomes recentItems, cachedItems becomes favouriteItems, recentStations becomes recentPlaceholders, detailFragment becomes favouritesFragment, and detailRootView becomes favouritesRootView. I could restructure things instead, for example dropping the placeholder list and having RecentAdapter take only the stations. But RecentAdapter's doc says its superclass list may hold placeholders and that it reads count and lookups from the stations list. Changing that would change behaviour, and I want this to be purely a rename. So the placeholder list stays, and its new name and updated comment state what it is for.

Inside the fragment I'll also rename the local itemPair to station and helloText to titleText. I'll fold the throwaway itemAdd variable into a direct add(new Object()). The catch path is unchanged, so the doc comment's note still holds: on an exception the list keeps the rows read before the failure. That comment only needs the new field name. The "Recently Played" title string stays as it is.

Every reference has to move together, or the build breaks. That covers the MainActivity field declarations and the reset of favouritesFragment to null in onCreate. It covers FavouritesFragment's loadFavouriteList and onCreateView, and the doc comment on RecentAdapter. It covers FavouriteClickListener's reload check and FavouritesClickListener, where the fragment is created once, the previous current fragment is pushed onto the stack, and the fragment is shown. StartTest asserts on detailFragment, so it needs the new name too. I'll search the project for any remaining uses of the old names, including comments, so no stale wording is left behind.

Since behaviour shouldn't change, the existing StartTest navigation check is the main guard. After back navigation it asserts that favouritesFragment is the current fragment and is not hidden, and that pressing back again returns to listFragment. It would also help to have a test that loadRecentList fills recentItems newest-first from LASTPLAY, that recentPlaceholders ends up the same size, and that an empty table leaves both lists empty.